ToWebViewActivity still imports R from com.pksmo.ka and StatusBarUtils from common.module.app.util. It also looks up the action bar id through com.kwad.sdk.R. The rest of the app now uses the com.jalrevan.superclean.jdql resources and a shared status-bar helper. This activity should build against the same resources and helper so it compiles and keeps a consistent status bar.

Right now the activity depends on four outside references. Its layout and colours come from com.pksmo.ka.R. The action_bar view is found through com.kwad.sdk.R.id. The status bar is set through common.module.app.util.StatusBarUtils, using setStatusBarColor and setStatusBarLightMode. Other screens are moving to app.clean.core.util.StatusBarUtils and the jdql R class, so this activity should follow. The shared helper keeps setStatusBarColor under the same name, but the light-mode call becomes setLightStatusBar(activity, boolean). That method returns early below Android M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Passing false probably matches the old call's intent: a white bar with light icons. I still want to check that nothing else in the window sets the flag first. NetworkUtils stays on its current package. I need to confirm that action_bar, web_view, to_activity_to_web_view and the white colour all exist in the jdql resources. A quick launch test should check that actionBar and webView are not null and that the status bar colour is white.